The file list screen has misleading names. The request code used to launch the file viewer and to match its result is called SEND_SMS_REQUEST, though no SMS is involved. Both item-click handlers, for the list and for the grid, use the meaningless parameter names arg0 through arg3. A reader has to work out that arg2 is the clicked position and that the code has nothing to do with messaging. These names should say what they mean, with no change in behavior, so that the screen's open-and-return flow and its index handling are easier to follow and maintain.

FilesListActivity opens the file viewer from two places: a list item click and a grid item click. Both go through openShowActivity, which calls startActivityForResult with the constant SEND_SMS_REQUEST. onActivityResult then compares requestCode against that same constant, and on RESULT_OK it removes the deleted file's row. The value, 1000, is fine. The name is the problem. It reads as if this code sends text messages, and that misleads anyone tracing why the viewer's result is handled here.

The click handlers have the same kind of issue. Both anonymous and member onItemClick use the auto-generated parameter names arg0, arg1, arg2 and arg3. The important logic depends on arg2. In the list, arg2 - 1 indexes resultList, because click positions run one higher than the list indices. In the grid, arg2 indexes mLocalFiles directly. The surrounding comments already explain this offset in terms of a "position", so the code and its comments disagree in vocabulary. Renaming to parent, view, position and id, the standard AdapterView names, makes the offset visible at each use: changeState, resultList.get, the debug println and the openShowActivity call.

I'm renaming rather than adding more comments, because the comments already exist and the names are what make them hard to match to the code. I considered moving the offset into a helper or fixing it at the adapter. That would change behavior and index semantics, which is outside a pure clarity pass, so the - 1 stays exactly where it is. The constant keeps its value 1000, so any other code that happens to pass or check 1000 is unaffected. Even so, I still need to search the project for other references to SEND_SMS_REQUEST by name, since a rename breaks those at compile time. The println text changes to match the new name. That only affects log output.

The same cleanup is going on in related files: the deleteFile parameters on AmbaApiInterface, MainActivity's player field, now videoPlayer, and ISocketResponse's parameter. For the MainActivity field, the test that reads it through ReflectionHelpers by string name has to be updated along with it, since reflection won't catch the rename at compile time. Nothing in this file is reached by reflection as far as I can tell, but that is worth a quick check.

A test should pin down behavior that must not move. Clicking list position 1 should open resultList.get(0). Clicking grid position 0 should open mLocalFiles.get(0). A RESULT_OK from the viewer, returned under the renamed request code, should still remove the deleted row. Any other request code should leave the list untouched.